When a file is copied over an existing destination that is longer than the source, the result keeps the old file's trailing bytes. The replaced file ends up as the new content followed by leftover garbage. Replacing a file should leave exactly the source's bytes at the destination, with nothing of the old file remaining.

In FileCopyHelper the file-to-file path opens the destination with RandomAccessFile in "rw" mode, which creates it if absent. If the file already exists, "rw" opens it without truncating, so the channel transfer overwrites only the first bytes and leaves the old tail in place. Writing "new" over "old and longer" therefore gives "new and longer". I'd rather truncate right after opening with setLength(0) than switch to a truncating stream. That keeps the existing open order, where the destination is opened first and deleted in closeCopyResources if the source then fails to open. It also fixes both cases: a new, empty file is unaffected, and an existing one starts empty.

While in this file, the Uri stream copy loop also needs attention. It never checks listener.cancelChecker, so I'll throw InterruptedException when it reports cancellation. It also reports onCopyFinished without flushing bufferedOut, so I'll flush first. The test copies a short source onto a longer existing file with a no-op listener. It checks that copyFile returns true and that the destination reads exactly "new".